The scan and BLE broadcast handling code is hard to follow because its names do not match what they hold. In the BLE event receiver, the device address read when services are discovered is called a "scan" address, and the address read on a connection-state change is just called "address2". In the scan receiver, a scan id is called "deviceId". The preference helper's scan start and stop methods are named like generic preference writes and removals. I want these names to say what they are, with no change in behaviour, so the next person can read the flow without tracing every call.

Right now `BleEventReceiver` reads `EXTRA_DEVICE_ADDRESS` in two places. When `BROADCAST_SERVICES_DISCOVERED` arrives, it stores the value in `scanAddress`, looks it up in `devices`, and calls `callback.onStart` if a callback is set and the device is known. When `BROADCAST_CONNECTION_STATE` arrives, it stores the value in `address2` and switches on the state to call `onConnect`, `onScanned`, `onDisconnecting` or `onError`. Both values are device addresses taken from BLE events, not scan results. The "2" in `address2` only tells the reader that this is a second address variable. I'll rename them `discoveredAddress` and `connectionAddress` so each name matches the event that supplies it.

The same naming problem shows up in the code that changes with this. In `ScanReceiver`, `deviceId` holds `extra_scan_id` and is compared with "qn-sdk-scan", so it is a scan id and should be `scanId`. `PrefStore.putBoolean` and `PrefStore.remove` announce `action_start_scan` and `action_stop_scan` and add or remove a `ScanController` listener, so `startScan` and `stopScan` say what they actually do. `ScanReceiver.stopScan` then calls `PrefStore.stopScan`, and its doc comment should describe leaving the shared scan rather than removing a stored key. Any other callers of the old `PrefStore` methods probably exist elsewhere, and all of them need updating. The compiler will point out any I miss.

I'm keeping this strictly to names. I could read the address once before the outer switch, or fetch `devices.get` once into a local instead of calling it twice per branch. Either would change the structure of the handler, and I want this to be a change that can be checked by eye. Each branch keeps its condition, its callback and its log line exactly as they are. The `connection = null` reset in the state-0 branch also stays where it is. The comments around it still describe that behaviour, so they stay too.

Because nothing should change at runtime, tests should pin down the existing behaviour and not anything new. For each connection state, sending a broadcast with a known address should fire the same callback as before, and an unknown address should fire none. A services-discovered broadcast should still trigger `onStart` only for a known device. `PrefStore.startScan` and `stopScan` should still send the matching start or stop action with the given id and register or unregister the listener.